The serializer for the join answer is written against types and methods with unclear names, such as `s_2` with `a`, `u` and `v`, and package prefixes like `ta`, `va`, `wa`, `xa` and `za`. It does not line up with the kotlinx.serialization API that the other serializers in the app use. It should read and build against the standard kotlinx.serialization types. It should also work with the `Token` model that now carries the string as `value`, so join answers still round-trip.

Today the class implements `GeneratedSerializer` through imports from short packages (`ta`, `va`, `wa`, `xa`) and encodes through `za.s_2`. Writing calls `encoder.a(desc)`, then `output.u(desc, 0, result)`, then `output.v(desc)`. Nobody can tell from those names that this is begin-structure, encode-string-element and end-structure. The sibling serializers in `app.home` and `app.media2` are moving to the real kotlinx.serialization names, so this one has to move with them or it won't fit the rest of the codebase. Reading is already written with `beginStructure`, `endStructure` and the like. Only the imports and the serialize path need the real API: `Encoder`, `CompositeEncoder`, `beginStructure`, `encodeStringElement` and `endStructure`.

The model side also changes. Deserialize currently builds `JoinAnswer(result, seen)`, and serialize reads `value.result`. I'm pointing both at `Token`, whose string field is `value`. The argument order stays (result, seen), so a missing result still leaves `seen` at 0. The class doc still says JoinAnswer, and it probably deserves a look later. Whatever code constructs or consumes the old type probably needs checking too.

A test should round-trip a `Token` and check two things: the string lands at element index 0 under "result", and decoding gives back an equal `Token`.